When a protection plug-in cancels a player's break of a command pressure plate, Pressure still deletes the plate's stored command and its file. A cancelled break should leave the plate registered and its data on disk, so that protected areas keep their plates.

Right now EVENT_BlockBreak listens to BlockBreakEvent at default priority and does not check whether the event is cancelled. Pressure probably gets its event before any protection plug-in that registers later. So it drops the entry from Main.plates and deletes the plate file even when another listener then vetoes the break. I considered checking e.isCancelled() inside the handler, but that still runs before later listeners decide. The right fix is to handle the event at EventPriority.MONITOR with ignoreCancelled = true. Then the cleanup runs only after every other plug-in has had its say, and only if the break really happens.

The existing test already shows that a normal break removes the plate and its file. I'm extending it to place a new STONE_PLATE and assign it a command. It then registers a listener that cancels every break, registered after Pressure, and breaks the plate. After a scheduler tick, the test should find plateFile still present and Main.plates holding one entry.